The source-assign block mediator leaks listeners. When the routing model is built, the anonymous listener registered on the auto-volume controller is never removed on dispose, so a disposed mediator keeps reacting to status changes and stays reachable. Building the model can also register the mediator on the router a second time, which duplicates notifications. After dispose, neither controller should still call back into the mediator.

Today, when the routing model is built, the mediator sets isAutoVolumeZone from autoVolumeController.getStatus() == 15. It then registers an anonymous AudioControlListener that updates the model on "status" events. No reference to that listener is kept, so dispose() has nothing to remove. dispose() only takes the mediator off the router controller and off routingUIModel. The auto-volume controller therefore holds the dead mediator and its model. Separately, the model-building path calls routerBlock.addAudioControlListener(this). The comment in dispose says the constructor already registers a router listener, so this probably adds a second registration, and dispose's single remove may leave one behind.

I'll keep the anonymous listener in a field and remove it in dispose through getAutoVolumeController(). The call is guarded by a null check, because the listener only exists if that branch ran. I'm assuming getAutoVolumeController() returns the same controller the listener was added to; that still needs a look. For the router, I'll remove before adding so repeated builds can't stack registrations. This assumes removing an absent listener is harmless. The listener could instead be a named inner class, but a field is the smallest change. A test should build the model, dispose, then fire "status" and router events and confirm the model is not updated. It should also confirm the router holds at most one registration of the mediator after the build.